The calls that prepare the membership-agreement web page in AgreementTipsDialog use NavigationHelper names like putParam, putFlag and putOptions. These names don't say what is being set. Each call should use a name that states its role: title colour and text, a single option, or toolbar flags. The page it opens and the values it passes must not change.

Right now the click handler builds a params map and then calls three NavigationHelper methods. putParam gets the colour "#ee4235" and the title "会员协议". putFlag gets a single false. putOptions gets five booleans (true, true, true, false, false). After that it calls openWebPage with a URL and the map serialized to JSON. The generic names hide what each call writes, so the five-boolean call is especially hard to read. I'm renaming them to setTitleStyle, setOption and setToolbarFlags, keeping each argument list and order as they are. I'm not adding a builder or named keys, because the helper already works and this is only about readability.

NavigationHelper itself has to gain or rename these methods. Every other caller of the old names probably needs the same update, and I'll search the project for them. A test should check that the JSON handed to openWebPage is the same before and after the rename, for the same inputs.